A download paused because the network changed can be deleted while the mobile-network dialog is still open. If the user then taps to go on, that deleted book is apparently picked up again and its download task comes back. Going on with the downloads should resume only the tasks that still exist. A book the user deleted should stay deleted.

The download test already covers a network change that pauses downloads and shows MobileNetDownloadDialog. It checks that declining keeps the book in PAUSE and the task in STATUS_PAUSE_FOR_NETWORK_CHANGE. What nothing checks is a deletion that lands between the pause and the user's choice. My guess is that the dialog, or whatever it calls, holds on to the list of paused tasks from when it opened and resumes each one blindly. A task deleted in the meantime would then be recreated or restarted. The fix belongs in the resume path. It should check at tap time whether each task still exists, rather than block deletion while the dialog is up. That path still needs a look.

I'll extend the existing test. Switch to wifi and pause "电工基础" through a network change. Delete book 31 with DownloadUtil.deleteBook, and wait until task("电工基础") is null. Then tap the dialog's left button, let a second pass, and assert the task is still null. The wait matters because deletion may be asynchronous. Without it the test could pass only because the delete had not finished yet, not because resume skipped it.